When an offline file is opened without a length, the reported length is the size of the stored file, which is Base64-encoded with line breaks, not the decoded content. It also ignores the start position. Opening should report the decoded bytes left after the position, and reads should stop exactly at the last decoded byte.

Today `FileDataSource`, when `dataSpec.length` is -1, sets `bytesRemaining` from `inputStream!!.available()`. A value of 2147483647 counts as unknown, so reads are then unbounded. But `available()` reports the stored file, and the stored file is Base64 text with line breaks. That number is larger than the decoded content. It also does not subtract `dataSpec.position`. So the caller gets a wrong length, and reading can go past the real end.

I considered scaling `available()` by 3/4. That fails because line breaks and '=' padding would be counted too. Fully decoding the file just to measure it is wasteful. Instead I count only the Base64 alphabet characters (A–Z, a–z, 0–9, '+', '/') in a separate pass over the file. I take `chars * 3 / 4`, rounded down, which handles the padded final group, and subtract the position. The cost is a second read of the file on open. The `Int.MAX_VALUE` special case goes away.

The test should open 1000 bytes at position 100 and expect 900. It should then read to -1 and match the content from 100 to 1000 exactly.